The repository-layer factories, starting with TokenRepository_Factory, implement an interface and take provider parameters whose types have unclear names, sz.d_2 and sz.i_2. Anyone reading or wiring these factories cannot tell what contract they follow or what the six sources are expected to be. They should plainly declare themselves as Dagger factories that take Dagger providers, matching the other repository factories. Construction, field order and the lazy resolution in get() should stay as they are. Code that calls create() should then hand over ordinary Dagger providers.

TokenRepository_Factory implements sz.d_2 and keeps six sz.i_2 fields: the token local data source, the authentication service, the token validator, the clock-drift validator, the token info provider and the dispatchers. The private constructor and the static create() take the same six sz.i_2 arguments in that order and only store them. Per the class comment, get() builds a new TokenRepository each time from these sources. The names d_2 and i_2 say nothing about their role. Probably they are the factory and provider contracts, since every other factory in this layer uses them the same way.

I want the class to implement dagger.internal.Factory and hold dagger.internal.Provider fields, imported by name, in place of the sz imports. I could keep the sz types and add comments, or move to javax.inject.Provider. But AccountRegistrationRepositoryFactory, LegacyTokenRepository_Factory and EmailVerificationRepositoryFactory are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass. This file should match them so the factories stay interchangeable with one another.

The parameter order and the stored fields stay exactly the same, and so does the comment about tokenInfoProvider being kept apart from the validator's source. The types remain raw, so a swapped argument still compiles and only fails when get() casts. I am not fixing that here. I still need to look at get() to confirm that the method it calls on each source exists on dagger.internal.Provider. I also need to find every caller of TokenRepository_Factory.create() and make sure it now passes dagger.internal.Provider instances rather than sz.i_2 ones. The same check applies to the sibling factories and any generated component code that wires them.

A test should build the factory through create() with six Dagger providers yielding the expected types. It should check that the factory is usable as a dagger.internal.Factory and that get() returns a TokenRepository. Two calls to get() should return distinct instances, as the class comment promises.